In the fight round animation, every phase after the first skips its opening frame, so phases two and three show only 19 of their 20 frames. Each phase should play all of its frames, starting from frame 0, so the sequence looks complete.

handleMessage increments activity.frameIndex before it checks anything, and it calls showPhaseFrames only while the index is below 20. When a phase ends, the phase 1 and phase 2 branches hide that phase's views, advance activity.phase, set frameIndex to 0 and post the next message after 60 ms. That next message bumps the index to 1 before anything is drawn, so frame 0 of the new phase never shows. The reset value has to make up for the increment that comes first. Setting it to -1 makes the first message of the new phase land on 0. I prefer that to moving the increment after the draw, because that would shift every frame and the end-of-phase check, including phase 1's. I'll also fix the comment so it says the message after frame 19 ends the phase.

Two things still need a look. The starting frameIndex for phase 1 probably needs the same treatment, and the phase 3 branch may also reset or repost. A test should check that each phase draws indexes 0 through 19, exactly once each, in order.